The mood channel type is referenced everywhere under the name `ChannelTypes.Type`, which says nothing about what it means. Its sibling is `ChannelTypes.ACTIVITY`. In the touch listener, the adapter, the fragment, the scroll and response listeners, and the channel activity, it is hard to tell which tab a check is about. The constant should carry a name that clearly reads as the moods tab. Behaviour and the values sent to the server must not change.

Right now every mood check compares `mode`, `requestedMode` or `sourceType` against `ChannelTypes.Type`. In this listener that happens in onItemPressed, onItemReleased, onItemCancelled and the analytics branch. Each one applies or clears the dark color filter on the image, or looks up the item in moodAdapter. In the same codebase the other branch is `ChannelTypes.ACTIVITY`. Pairing a generic name like "Type" with a specific one makes these conditions read badly, and it is easy to mistake which tab is meant. I'm renaming it to MOODS, which matches the fragment's naming (showMoods, moodAdapter) and the "moods" analytics label used in ChannelActivity.

This is a rename only. The value and type of the constant must stay the same. ItemsResponseListener uses String.valueOf of it as a JSON key, and ChannelActivity calls intValue() on it and compares against sourceType. So the definition in ChannelTypes needs a look to confirm the rename keeps both working unchanged. Every use site has to switch in the same step or the build breaks. That covers this file, MoodAdapter, MoodsFragment (including its default mode and class comment), GridScrollListener, ItemsResponseListener and ChannelActivity. I should also search for any remaining references to the old name. Since nothing observable should change, a test would pin down that the mood tab is still the default with no mode argument, that press and release still toggle the filter only in mood mode, and that the mood JSON array is still parsed from the same key.